The DSP console tests keep their own private copies of the same helpers: answering a document picker, opening the saved-config sheet, long-pressing a sheet row to pick a menu item, and confirming a dialog. The rules tests now need to work with saved configs too, to check that an output type is bound to one saved config at a time. Copying the helpers again would leave three drifting versions, and the row helper only reaches the first row. The console row lookup also uses a raw numeric view id. Every console test should share one set of these helpers.

Today DspConfigTest and DspRulesTest both extend DspHost, but each keeps its own private helpers. DspConfigTest has pick(action, uri), which takes the next started-for-result intent, asserts its action and answers it with RESULT_OK and the given Uri. It also has confirm(text), which types into the newest AlertDialog's EditText and presses the positive button. It has openSheet, firstRow and rowMenu for driving the saved-config sheet. DspRulesTest has a weaker pick(uri) that never checks the action. Neither class can use the other's helpers.

The need comes from the rules tests. Their class comment now says an output type is bound to one saved config at a time. Testing that means opening the sheet, acting on rows and confirming name dialogs, all of which DspConfigTest already knows how to do. I also expect a test to act on a row other than the first, and firstRow is fixed at position 0.

I will move these helpers into DspHost as protected members. The base class already holds `main`, `console`, `idle()` and `find(...)`, which they depend on, so a separate utility class would have to have those passed in. pick and openSheet stay instance methods because they touch `main` and `console`. The others stay static. openSheet currently calls DspConfigTest's own menu() accessor, which the base class does not have, so in DspHost it will go straight to console.binding.toolbar.getMenu(). I will replace firstRow with sheetRow(sheet, position), and rowMenu gains a position argument. Existing callers must pass 0 to keep their behaviour. DspRulesTest's pick(uri) goes away in favour of the shared pick(action, uri), so its callers now name the action they expect. That check is stricter, and a wrong picker action will fail instead of passing silently.

Some details need care. sheetRow measures and lays out the list at 1080 by 1500 before asking for the holder. A position beyond what fits there gives a null holder, and rowMenu would then fail with a NullPointerException rather than a clear message. That is acceptable for the small sheets these tests build. rowMenu finds the popup by reading WindowManagerGlobal's mViews through reflection and taking the last view, so it assumes the long-press menu is the newest window. If the item id is not in the menu, it throws an AssertionError saying only that a menu item is missing. confirm(null) skips typing and only presses the positive button, for plain yes/no prompts. It also casts the latest dialog to the androidx AlertDialog, so it only works with that dialog type.

While in DspHost, I will change row(effectId) to stop using the literal 2131297009 for the inner recycler and use R.id.recycler_view, the same name sheetRow uses. A raw generated id breaks as soon as resources shift, and the literal gives no hint of what it means. This is probably the same view. I still need to check that the group holder's inner list really carries that id, or row lookups will return null. Both subclasses also need their now-unused imports removed, such as ShadowActivity, ShadowDialog, AlertDialog, ListView and Uri, so the build stays clean.

For tests, the existing DspConfigTest cases should pass unchanged apart from the extra position argument. That confirms the move kept behaviour the same. The new DspRulesTest case should save two configs and bind an output type to one. It should then bind the same type to the other through the sheet's row menu at position 1, and assert that the first binding is gone. This exercises the non-zero row path that the old helper could not reach.